The mock data generator and the dummy value helpers carry small redundancies that make them harder to read: throwaway local variables, a double-negated null check, and an explicit unboxing call. Tidy them so the code reads plainly while the generated mock data behaves exactly as today.

In the list generator, each loop step stores the result of generateMockData(clz) in a local and then adds it to the list. randomPhone in DummyUtils does the same with the numerified string. I can add or return these values directly. The annotation guard reads !Objects.nonNull(annotation), which is just Objects.isNull(annotation), so I can state the condition directly and keep the early return of null for classes without @EnableClientMock. In the paged response, setTotal receives mockCount.intValue(). Passing mockCount and relying on auto-unboxing reads more cleanly.

The one point that needs care is setTotal's parameter type. If it is int, the result is the same, and a null mockCount still throws. If it is Integer, a null would now be stored instead of throwing, so I need to check that signature. Tests should pin down the current results: the list has mockCount items, nulls for an unannotated class, and a total equal to mockCount.